Nothing checks that feedback sent from the settings screen really reaches the server. If the feedback path breaks, so that the toast never shows or the text is never stored, no test fails. We want a test that walks the real route: open settings, tap feedback, type a message, submit. It should check that the success message appears and that the stub server kept the message text.

The settings test class already covers things like clearing the cache, which it checks through CacheManager. It also has a `fetch` helper that performs a GET or a form POST against the stub server. The feedback flow has no test. SettingActivity's feedback button starts FeedBackActivity, and the commit button sends the text. I want to drive this through the UI rather than call the request code directly, so that the click handlers and the intent count too. I take the intent Robolectric recorded from the settings tap and build FeedBackActivity from that same intent. That way any extras the screen needs come along with it.

The request is asynchronous. So I wait with `settle` until the success string from R.string.ask_feedback_submint_success appears, then assert that it is the latest toast. A toast alone could come from client logic, so I also read back what the stub server kept and check that the exact message text is there. StubServer.ensureStarted has to run first. The stub's kept endpoint probably needs to record feedback posts; that still needs a look.